The notification job depends on a helper in an oddly named package just to construct its notification channel. That adds an unnecessary dependency to the notifications code. It should build the channel directly with the platform API and behave exactly as it does today.

Right now NotificationJob builds its channel through NotificationChannelHelper.create, passing NOTIFICATION_CHANNEL_ID, the localized name and IMPORTANCE_HIGH. It then sets the description, turns on lights and sets the light color to cyan. The helper is imported from a package called "unnamed", and it is unclear why that package exists. As far as I can tell, create only forwards its arguments to the NotificationChannel constructor. I'll confirm that before removing it, in case it sets something extra on the channel.

My plan is to call new NotificationChannel(id, name, importance) directly and drop the import. Every setter after construction stays as it is, so the channel the job registers should be the same. Other parts of the project probably still reference the helper. I'll search for those uses and remove the helper only if nothing else needs it. A test should check that the created channel has the expected ID, name, description, high importance, lights enabled and cyan light color.